ViewUtils has several dp-to-pixel helpers with overlapping names (dp2px, dip2px, dipToPx, dipToPxInt, dpToPxInt, dp). Callers cannot tell which one to use, and their rounding differs. The utility should offer one consistent int conversion and one float conversion, with every view using them.

The DashedLine constructor calls ViewUtils.dp2px for the stroke width, the four dash intervals and the phase of its DashPathEffect. Other views call dip2px, dipToPx, dipToPxInt, dpToPxInt or dp for the same job. Some of these probably return ints and others floats, so the same dp value can come out differently in different places. I am cutting these down to dpToPx, which returns a rounded int, and dpToPxF, which returns a float (dp times density). Every caller then has to move over, including this file. For DashedLine the int form is fine, because the values are whole dp and get widened into the float array and the paint width.

Callers that need fractional pixels move to dpToPxF, such as TagView's 1.5 dp radius and StampView.setTextSize with its float argument. Callers that pass an int keep getting an int. I still need to check every old call that passed a float literal. With only an int overload of dpToPx, such a call will not compile, so none can slip through unnoticed. A test should check that dpToPx rounds with Math.round and that dpToPxF keeps the fraction at density 1.5.